The ad listeners and other classes call null-check helpers from several different project-local places (one under util, another under checks), and these use differing method names. This is confusing and keeps duplicate helpers around. They should use one shared, standard set of null checks, with the same fail-fast behaviour and the same parameter names in the failure messages.

Right now NativeAdEventListener guards its callbacks with com.selrabex.fotoaikeyboard.util.NullChecks. onAdFailedToLoad calls checkNotNullParameter on the LoadAdError under the name "error" before calling super or logging anything. The loaded path calls checkNotNull on NativeAdLoader.cachedNativeAd before handing it to NativeAdPopulator.attachPaidEventListener. Other classes use a separate com.selrabex.fotoaikeyboard.checks.NullChecks whose API is named differently (checkParameter, checkExpressionValue). There is no reason to keep these private variants when kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. So I'm switching this file and its siblings over to Intrinsics. Adding yet another shared wrapper would only add a third copy.

In this file the mapping is one to one: checkNotNullParameter stays checkNotNullParameter, and the bare checkNotNull stays checkNotNull. The call order and the "error" label don't change. The Kotlin stdlib has to be on the classpath for the Java sources, which is probably already true but still needs a look. Once every caller is moved, the old NullChecks classes can probably go, but I want to confirm no remaining file imports them. The exception type and message text from Intrinsics may differ from the old helpers, so anything that matches on them needs checking. Tests should cover two things. A null LoadAdError should throw before super.onAdFailedToLoad and before the event logger runs. An onAdLoaded call with no cached ad should throw before attachPaidEventListener is reached.